When an HTTPS request goes through a proxy that needs authentication, the proxy credentials should reach only the proxy, never the destination server. The existing HTTPS test only checks the start of the GET response, so extra headers the server receives go unnoticed.

Today BaseNetRequest copies every entry in _headers onto the connection with setRequestProperty. That includes Proxy-Authorization, whatever the URL's protocol is. For an https URL the proxy already gets its credentials when the tunnel is opened with CONNECT. I still need to confirm where that happens. Because the header is also copied onto the tunnelled request, the target server receives the proxy password. I will skip that one header when conx.getURL() reports "https". I won't drop it from _headers, because plain-http proxying still needs it on every request.

The test in HttpsRequestTest uses startsWith, so it would still pass if the echo server reported extra lines. I will make the GET check an exact assertEquals against "GET /t\ntls TLSv1.3\nparam a=1\n". The server probably echoes what it received, so the exact check fails if the proxy header leaks through. It also fails if the parameter string, which I am reworking for InputStream values, picks up a stray "&".